The exam test suite has a separate test that checks a partly spoken answer ("Fine,") is rejected. To get there it replays the whole Unit 2 Test navigation that the main exam-taking test already performs. This duplicates setup and slows the suite. The check should be folded into the main flow at the listen-and-answer step, with the same rejection toast still asserted.

Right now anAnswerSaidOnlyInPartIsNotTakenForTheChoice opens "Unit 2 Test" and clicks "开始考试". It then calls begin() three times, choosing the first item in R.id.listview and clicking next twice after each of the first two. Only after that does it set "Fine," as the recognized text, record(90), and assert the toast "这个答案不在选项中哦，发音再清晰一些，重新试试看吧。". The main test already walks through these same steps to reach the listen-and-answer section, where it says "Fine, thank you." and records. Since the preconditions match, I can put the partial-answer attempt inside the main test, right after that section's begin() and before the correct answer. Then I can delete the standalone test.

The order matters. The rejected attempt has to come first, so the test also shows that a failed recognition does not block a retry. The following "Fine, thank you." then has to be accepted and scored as before, and the later grading assertions still need to hold. A test should pin down both things: the exact toast text after the partial answer, and that the full answer still goes through afterwards. One thing still needs a look: that record() does not advance state or use up an attempt on a rejected answer.